The win and turn animation controllers call their animation view through short, unclear method names (`i()`, `s()`, `g(...)`). A reader cannot tell what hide and show actually do to the animation. The calls should use readable names that state the intent: stop playback, start playback, listen for the end.

In WinAnimationController, hide() makes imageView invisible, sets animationView to GONE, and then calls `i()`. show() sets the image assets folder, a repeat count of 0 and a speed of 2. It then calls `s()` and passes an AnimatorListenerAdapter to `g(...)`, whose onAnimationEnd runs when the animation finishes. TurnAnimationController uses the same `i()` and `s()` pattern with infinite RESTART repetition. From context, these are probably cancel, play and add-listener. The animation view also has descriptive setters like setAnimation and setRepeatCount, so the Lottie-style `cancelAnimation`, `playAnimation` and `addAnimatorListener` fit.

I'll rename the calls in both controllers rather than wrap the cryptic ones in helpers, since a wrapper would keep the unclear names alive. Other call sites of `i()`, `s()` or `g()` in further files still need a look. Behaviour should stay the same. A test should check that after show() the win animation plays and its end listener fires. It should also check that hide() stops both animations.